When an offer key lists more than one excluded article, the article lookup for that offer ignores the exclusions and can show the same article more than once. Every excluded code should be left out, and each remaining article should appear once.

The NEGOLIN/NEGOEXC branches in FrmConArtVenta join NEGOEXC on `ARTICULOS.fcArtCodigo <> NEGOEXC.fcNegExcCodigo` for the given key. This works only while the key has a single exception row. With two rows, an article that is neither code matches both rows, so it comes back twice. An excluded article still differs from the other exception row, so it slips through. I could switch to a LEFT JOIN and filter on null, but that would restructure every branch. Instead I keep the inner join on the key, which still requires the key to have at least one exception row. The per-row inequality becomes `NOT IN` a subquery over all NEGOEXC codes sharing that key.

The same fix belongs in every branch that builds this join: division, family+subfamily, family, group and probably the rest. The test should give K1 two exceptions, C3 and D4. The expected lists for all eleven tabs stay the same, so neither excluded code appears and no article is repeated.